The junk cleaner stops waiting for the system's cache-freeing callback after 10 seconds and moves on, even if the system has not reported back yet. Cleaning should wait until the system actually reports that the cache has been freed, so the steps that follow start only after that.

In JunkCleanTask's background work, below API 23 and with the clear-cache permission, the task invokes the activity's freeStorageMethod, and an observer counts down the CountDownLatch named signal once the system reports back. Later, after the loop that bumps i, the task calls signal.await(10, TimeUnit.SECONDS). The comment above says so too: the wait gives up after 10 seconds. On a slow device the timeout lets the task carry on before the system has finished, so the later work runs against a cache that is still being cleared.

I will switch to a plain signal.await() with no timeout. The TimeUnit import then has no use and goes, and the comment loses its 10-second sentence. I need to check the edge case: if the permission or API condition is false, nothing may ever count the latch down, and the task would hang. I have to confirm that the latch is released or skipped on that path, and that the observer always counts down, including on failure. A test should show that the task waits past 10 seconds for a late callback and still finishes when the permission is missing.